The ShowRequest type's constructor and its accessors use bare numbers for the member count, the vector count and each member's slot. Nothing ties these numbers to the class's own declared counts and slot constants, so a reorder or an added member can silently leave the getter, has-check and setter on different slots. Each of these should use the class's named count and slot values, as the sibling business-object types in this package are also being changed to do.

ShowRequestType passes the literals 2 and 0 to the BusinessObject constructor. Its comment notes that these match s_memberCount and s_vectorCount. Each accessor pair uses 0 for the control area and 1 for the data area in getMemberElement, hasMethod and setMemberBusinessElement. The comments already warn that every accessor pair must use the same index. That warning is the whole problem: correctness depends on someone keeping literals in step by hand. I will pass s_memberCount and s_vectorCount to super, and use m_ShowRequestControlArea and m_ShowRequestDataArea in the accessors. Then a single definition drives all of them. I could also delete the comments about matching literals, but I only need to touch code here. ListRequestType, ShowRequestDataArea, ChangeRequestControlArea and ListResponseWorkingTime get the same treatment for consistency.

Before relying on those names I still need to confirm they exist as static fields in this class, probably declared near initializeClass. Their values should be 0 and 1, matching the order in s_classElements and the member metadata. Otherwise the casts in the getters would break. Behaviour should be identical. A test should build a ShowRequestType, set both areas, and check that each getter returns the object that was set and each has-method reports true. It should also check that an unset area reports false.